The exchange and rates screens have small bits of clutter: temporaries that are used only once, and redundant parentheses in the conversion arithmetic. The readability should be tidied up without changing how ads load, how conversions are computed, or how the rates list and base-currency index are built.

In ExchangeFragment, onCreateView builds an AdRequest into a local, adRequest1, only to pass it straight to adView.loadAd. In two places the conversion computes resultVal as (moneyValue) * rate, and the parentheses around a plain variable add nothing. I'll build the request inline and drop the parentheses. Behaviour is identical: one request is still built per view creation, and the from.equals(to) branch still returns moneyValue unchanged. The existing comment example, 10 at rate 1.1 giving 11.0, still holds.

RatesFragment goes along with this. It pulls rates.getRates() into a local named rat and loops over entries named s. I'll iterate rates.getRates().entrySet() directly and rename the loop variable to entry. getRates() is called once either way, and the index logic is unchanged: the index is size minus one when the key matches defaultCurrency case-insensitively. Existing behaviour is enough for tests, namely converted results and that the base-currency index matches the documented AED, AFN, USD example.